The app's networking code points at an xUtils HTTP client class named `HttpUtils_2` instead of the library's standard `HttpUtils`. Every shared and local HTTP client should use the stock xUtils class, so the project builds and behaves consistently against the library as shipped.

Right now `CrashApplication` keeps a static `httpUtils` field typed as `com.lidroid.xutils.HttpUtils_2`. `LUtils.getHttpUtils` and `getNewHttpUtils` build that field with a 20-second timeout, cache expiry 0 and a request pool of 10. `BaseActivity`, `BaseFragment`, `AddressMangerAdapter` and `MyMessageAdapter` declare or create the same class. Why that suffixed name exists is unclear. Nothing about the calls needs anything beyond the standard API: `send`, `configTimeout`, `configDefaultHttpCacheExpiry` and `configRequestThreadPoolSize` all look like ordinary xUtils calls. So I'm switching to `com.lidroid.xutils.HttpUtils` rather than keeping or wrapping the odd class.

The rename has to happen everywhere at once. A field type, a return type and constructor calls all share the name, and a partial switch won't compile. I still need to search the rest of the project for remaining `HttpUtils_2` uses. I also need to confirm that the stock class accepts the `(int)` timeout constructor. A quick check should confirm that requests still go out with the same timeout and pool settings through `LUtils.getHttpUtils`.